In DubListFragment, several local variables and a parameter have names that hide what they hold. The flag for whether the order-list hint was dismissed is called `a`. The order expiry in days is called `aa`. The `showPairResult` callback takes a parameter named `oldTitle`, but it is really the local file path that gets renamed on disk. Readers misread these, especially the rename callback. The names should say what the values are, and behaviour must stay exactly the same.

In the visible-list branch, the fragment reads the `is_show_dub_orderlist_hit` preference into `a`, with a default of 0. It shows `hitLayout` when that value is 0 and hides it otherwise. In setup, it reads `order_expire_time` into `aa`, with a default of 10, and puts it into the `orderHitText` message. `showPairResult(oldTitle, newTitle)` shows a toast. If the first argument is not empty, it builds a `File` from it and renames that file to `MUSIC_DIR + newTitle + "." + currentOrder.getVoice_format()`. So the first argument is a filesystem path, not a title. The name `oldTitle` invites someone to pass the bare old title, and then the rename would quietly fail.

I'm only renaming: `a` becomes `showHit`, `aa` becomes `expireDays`, and `oldTitle` becomes `localPath`. I thought about going further. I could rename the preference keys or make the empty check null-safe. But changing the keys would lose values users have already stored, and changing the guard would alter behaviour. Both are out of scope here. The existing comments already explain the 0/1 meaning and the 10-day default, so they stay.

A parameter name in a Java override doesn't affect the interface, so no other file has to change. Still, I want to look at where the presenter calls `showPairResult` to confirm it passes a path. I also want to check that the interface declaration's parameter name matches, for consistency. No behaviour changes. A test, if I add one, should pin that a non-empty path is renamed into `MUSIC_DIR` using the current order's format, and that an empty string skips the file step.